In ReplayerController, the parameter of setPlayer and the local copies of mPlayer in the video width and height getters are named iPlayerCore. That name just repeats the interface type and is awkward to read. They should read as "player" so the code is clearer. Behaviour must stay exactly the same, including the instant-runtime dispatch path and the null checks.

Today setPlayer takes an IPlayerCore named iPlayerCore. It forwards that argument to $ipChange.ipc$dispatch with code "33613" when AndroidInstantRuntime.support says so. Otherwise it stores the argument in mPlayer and registers the controller as its listener. The getters dispatching on "34316" and "34322" copy mPlayer into a local also called iPlayerCore, then null-check it. They return getVideoWidth or getVideoHeight, or 0 when no player is set. The name is only an echo of the type, so I'm renaming it to player in these three places.

This is a rename with no change in meaning. The local copy in the getters stays, because reading mPlayer once avoids a second field read between the null check and the call. I'm not inlining the field access for that reason. The dispatch still receives the same Object[] with this and the argument, so the instant-runtime path is unaffected. Parameter names in Java are not part of the method signature, so callers of setPlayer need nothing. If other methods in the class use the same local name pattern, they probably deserve a look, but I'm limiting this to these three spots. No new test is really needed. Existing coverage should still show that setPlayer registers the listener and that the width and height getters return 0 when mPlayer is null.